When a user is already signed in, the splash screen opens the main screen but never closes itself. This happens both after the timed launch and after returning from the ad with result 222. Pressing back then lands on the stale splash. The splash should finish once it hands off to the main screen.

Right now there are two places that handle a signed-in user. HomeLaunchRunnable starts MainActivity when loginStatus is true but does not finish the activity, even though the other branches leave the splash behind. The same holds for HomeActivity's onActivityResult for resultCode 222. The comments in both places even describe this as intended. I'm treating it as the bug. I'll call finish() right after startActivity in both signed-in branches and update the comments. I'm leaving the transition handling alone, since no transition is set there today. Other result codes still leave the screen as is.

The test in StartTest should set loginStatus to true in the "login" preferences and cover both paths. For the timed path, it advances the clock 3100 ms and asserts the splash is finishing. For the ad path, it clicks adImageView, feeds a 222 result back for the started intent, and asserts that activity is finishing too.